The login service and its per-user directory class carry several readability problems. The directory has a field named `lastUsed` that actually holds an expiry deadline, so its own comment has to warn that the name is misleading. A local in the login path is assigned and never read. The auth-update callback uses meaningless parameter names. A flag is misspelled `founded`. A few synchronized getters copy a value into a temporary before returning it. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `updateLastUsed` sets `lastUsed` to the current time plus `TIMEOUT`. A comment explains that, despite the name, the field holds an expiry time: an entry created at t ms may close from t + 120000. `shouldClose(when)` then compares `when > lastUsed` while requiring both `sessions` and `websockets` to be empty. So anyone reading `shouldClose` without that comment would think the directory closes as soon as any time passes after the last use. That is a trap for the next person who touches the timeout logic.

I'll rename the field to `expiresAt` and update its declaration comment to say it is the time after which the directory may close once unused. I'll keep `updateLastUsed` as the method name, because other code probably calls it and I want this pass to stay inside the file. The explanatory comment in that method shrinks to just the worked example, since the field name now carries the meaning. The comparison in `shouldClose` keeps its strict greater-than and both emptiness checks. The semantics must not shift: closing exactly at the deadline remains disallowed.

The other items are mechanical. In the login method, `sessionId` is assigned from `session.getId()` and never used; the call that needs the id already passes `session.getId()` directly, so I'll drop the local. In `authUpdate`, `arg0`, `arg1` and `arg2` become `login`, `authorized` and `expired`. Those names are my reading of the callback's intent and should be checked against the interface's declaration. The method body is still a TODO, so nothing depends on the names. In `subscribe`, `founded` becomes `found`. The loop deliberately keeps iterating after a match, adding the websocket to every listener with an equal `DirName`, and I'm leaving that as is.

For `getWebsockCount`, `getListenerCount` and `containsWebsocket`, I'll return directly from inside the synchronized block instead of assigning to a local and returning after it. The lock is still released on return, and the value read under the lock is the same. Each method still synchronizes on the same collection it reads, so there is no ordering or visibility change. I considered switching to concurrent collections to drop the blocks entirely, but that is a behavioural and design change beyond a cleanup.

Since everything here is private or local, no other file should need edits. I'll still search for reflective or serialized references to `lastUsed` to be sure. Existing tests around directory expiry should pass unchanged. A useful one pins `shouldClose`: false just before and at `expiresAt`, true after it, and false whenever a session or websocket remains, regardless of time.